Event handling in the app is split across several near-identical packages. Screens import the same listener and message types from different places, and a player screen posts playback state through one bus while the study screen observes another. The method names differ too: addListener and register, type and code. The result is inconsistent, and a screen can miss events or fail to unregister cleanly. I want the player activity on the single shared event API that the study screens, home fragment and settings screens now use, so that playback state events reach every observer and registration stays symmetric.

Today this player activity mixes several event APIs. It imports LiveEventCenter, LiveEvent and OperationObserver from a live package, EventListener2 and EventMessage from an event package, and Router from a bare router package. It registers eleven dispatcher codes with EventDispatcher.addListener in its setup, removes the same eleven with removeListener in onDestroy, and switches on event?.type in onEvent. Playback state goes out through LiveEventCenter.getInstance().post(LiveEvent(n)): code 4 at player init, 5 on start and pause, 6 on resume and on play begin, and 10 on error. It registers with LiveEventCenter in initPlayer and unregisters in onDestroy.

The trouble is that StudyActivity, which reacts to those same numeric states (it treats 6 as playback started, 5 as loading and 10 as the expiry toggle), is moving to a shared EventBus in app.event. If this activity keeps posting through LiveEventCenter, those events probably never reach the study screen's observer. The listener and message types also have to be the same types the dispatcher works with. Otherwise the activity's EventListener2 implementation no longer matches what the dispatcher calls. TelteRexHomeFragment, StudyFragment and HelpSupportActivity are all moving to app.event.EventListener2 and app.event.EventMessage with register and unregister, so this activity has to follow.

I am doing a straight rename onto the shared API and not leaving a shim. An adapter that forwards LiveEventCenter posts to EventBus would keep two buses alive and bring back the split. The other screens already use the shared names directly. So every LiveEventCenter call becomes EventBus.getInstance(), every addListener becomes register, every removeListener becomes unregister, and the imports point at app.event and app.router. The event codes, the LiveEvent arguments (including the null data on code 4) and the order of registration stay as they are.

One field needs care. On the shared EventMessage, the discriminator is code, so onEvent switches on event?.code where it used type. The shared LiveEvent is different: in StudyActivity its value is read as type, not code. Mixing these two up would compile in some places and silently match nothing in others, so I am checking each read site by hand. Any other place in this file that reads event data probably needs the same look. That includes the 1048649 branch, which treats null data as polling having ended.

The comment above the registrations warns that the register set must match the unregister set in onDestroy. Both lists stay at the same eleven codes, NoteImagePreviewActivity.EVENT_PAGE_CHANGE included, and the EventBus unregister stays in onDestroy next to them. The EventDispatcher import in this file still needs a look to confirm it resolves to the same dispatcher the other screens use. Anything else still importing LiveEventCenter or the old router package will also need moving before the old packages can go.

A test should check three things. After the activity is created and destroyed, none of the eleven dispatcher codes still has it as a listener. A dispatched EventMessage with code 1048649 reaches the matching branch in onEvent. And a LiveEvent posted from the playback callbacks (5 on start, 6 on resume, 10 on error) is delivered to an observer registered on the shared EventBus, which is how StudyActivity would see it.